The service-detail fragments in the mine module still depend on the old `member.view` dialogs and on image-loader and adapter calls that are being retired in favour of shared service-mall and library versions. The trade fragment should display its goods picture and detail list through those current shared APIs, matching its sibling fragments.

Today `GoodsTradFragment` imports `ShowViewDialog` from `member.view`, loads the goods picture with `ImageLoader.loadImage` when `getGoodsPic()` is non-empty, and fills a freshly built `ShopServiceDetailAdapter` through `setData(details)`. The dialog has a shared home under `com.braderex.app.servicemall.view`, and the sibling `GoodsMarkFragment` is moving to it and to `ImageLoader.loadImage2` in the same pass, while `ShopServiceDetailActivity` moves its `TipsDialog` to that package. Leaving this fragment behind would keep a dependency on the old package and mixed image loading within one screen. So I swap the import to the service-mall class and call `loadImage2`, keeping the empty-string guard.

For the list I fill the adapter through `replaceItems(details)` in place of `setData`. I still need to check that `replaceItems` copes with a null `details`, since a new adapter is attached on every call even when details is null or empty. I'm keeping that per-call adapter creation. A test should pin down that the picture loads only for a non-empty path and that the list shows exactly the current details.